The free-style editor and the other editors should lay a chosen frame over the saved picture the same way the frame pickers show it. Today, when a frame is chosen, the saved picture stretches the frame bitmap over the canvas. That treatment differs from the other frame-capable editors, so a framed result can look different from the frame the user picked. The on-screen preview should stay as it is.

Right now `drawContent` paints the background and the items and then stretches `frameBitmap` over a RectF of the given size. `getResult` scales the canvas from view size to output size and calls `drawContent` with the view's dimensions, so the frame is drawn inside that scaled space. When the view has no size yet, nothing is scaled and the output dimensions are passed straight in. Because the photos and the frame are tied together, I can't use a different frame-drawing routine for export. I'll split out `drawPhotos` for the photos only. `onDraw` will draw the photos and then stretch the frame over the view, the same as before. `getResult` will save the canvas, apply the scale only when the view has a size, draw the photos, and restore. After that it hands the frame to `CollageFrameView.drawFramePicture` at the real output width and height, outside any scale. MultiFitView gets the same split.

Drawing the frame after `restore()` matters. Otherwise the shared helper would be drawing into scaled coordinates. A test should check that a non-square `getResult`, whether taken before or after layout, gets the frame drawn at full output size. It should also check that results with no frame are unchanged.